The help screen tests do not cover what happens on the contact page after the contact error dialog is dismissed for a country the server has no care contact for. Nobody checks that the page stays open and that tapping its website link launches nothing. A test should pin this down so a later change cannot start an activity with an empty or bogus address.

The existing test for a country with no server-side contact opens help, moves to the contact tab, and asserts that a ContactErrorDialogFragment appears with the GENERIC_SERVER_ERROR title. It stops there. It never checks what the user sees after dismissing the dialog, or whether the website link on the contact page still does something. The other tests show that, for a known country, tapping the link opens the site. The risk is a regression where the link fires an intent built from a missing URL.

I'm extending that same test rather than writing a new one, because the setup for an unknown country is already there. After the title assertion, I click the dialog's actionButton, idle the app, then click label3 on the ContactFragment obtained from page(). The cast also implicitly checks that the contact page is still the current page. I assert that Shadows.shadowOf(app.activity).getNextStartedActivity() is null, so nothing was launched. That needs an assertNull import, and I'll update the class comment to mention this behaviour. The open question is whether the production link handler already does nothing when there is no address. The test will tell me.